Opening the create-ticket screen never loads the ticket priorities. The list stays empty, and a failed fetch does not surface an error correctly. Priorities should start loading as soon as the screen's view model exists, and a failure should show an error.

Right now `LoadPrioritiesCoroutine` is declared `private`, so it is file-private and `CreateTicketViewModel`, which lives elsewhere, should not be able to use it. The view model's `init` also only constructs the object inside `viewModelScope.launch` and never calls `run()`, so nothing is fetched. On the error branch the class clears `isLoadingPriorities` and calls `viewModel.report(result.message, LoadState.ERROR)`. `report` probably expects a status or severity kind rather than a load state. The several `LoadState` enums around the project don't share the same values, so relying on that name is fragile.

I'll make the class `internal`, have `init` actually call `run()`, and pass `StatusKind.ERROR` to `report`. The coroutine reads the repository through the view model, so `ticketRepository` has to become `internal` rather than `private`. Keeping the launch in `viewModelScope` means clearing the view model still cancels the load. A test should pin down that creating the view model triggers the fetch. On an error result it should check that `isLoadingPriorities` ends up false and that an error-kind report carries the message.